The web browser edit screen has three problems. Any key press closes it, including volume keys, when only Back should. The plan-edit button is sometimes hidden for the wrong company, because a company id that is only part of another id in the login user's customer list counts as a match. Pages that use JavaScript dialogs or other browser-chrome features do not behave properly in the embedded view.

Right now `onKeyDown` sets `web` to null and calls `finish()` on every key, so pressing volume or menu ends the activity. I'll restrict that to `KeyEvent.KEYCODE_BACK` and still hand off to `super.onKeyDown`. The visibility check uses `customerid.contains(companyid)`. `customerid` is probably a comma-separated list with quotes. Substring matching means company "12" matches "123". I'll strip single quotes, split on commas with optional spaces around them, and compare whole elements with `Arrays.asList(...).contains`. An empty `customerid` is already excluded. A test should show that "12" does not match "'123','45'" and that "45" does match. I'm assuming the stored format uses commas and single quotes; the data source needs a look to confirm it.

For the page itself, the WebView only has a `WebViewClient`. JavaScript alerts, confirms and progress callbacks need a `WebChromeClient`, so I'll attach `ChromClient`. I need to check that this class exists in the activity or project and handles the dialogs, because no other file changes.